The laptop hacking minigame can't be driven by the game engine. Nothing lets the engine open the laptop with a set of on-screen words and a code length, and nothing lets it report back how many digits of a guessed code were right. The engine should be able to open the laptop and answer each submitted code, with the panel updating and closing once the whole code is correct.

NotebookHack already holds the pieces: the word array, the code length, the count of digits entered, flags for whether the panel is locked or showing a hint, the marked-words set, the input buffer, a hint field, and helpers like mostrarStatus, atualizarCodigo, atualizarPalavras, atualizarEntrada and ocultarNotebook. What it lacks is an entry point for the engine. The other minigame panels are getting static show methods that build fresh instances. Here I'll add instance methods instead, mostrarNotebook and resultadoHack, since this class is already set up as a stateful object. Engine calls probably don't come in on the UI thread, so both bodies run through runOnUiThread.

Opening has to reset every piece of state: the digit count, travado, mostrandoDica, the marked words, the typed digits and the hint text. Otherwise a second session would carry over the first one's leftovers. It then redraws everything and fades the laptop in. For the answer, I take the engine's count of correct digits. If it reaches tamanhoSenha, I lock the panel, show the status in one colour and close after 1500 ms. If not, I show the status in another colour and post tarefaPrimaria after 2000 ms, probably to clear it. A test should check that a full match closes and locks the panel, and that a reopen starts clean.